When the user taps the splash screen instead of waiting, the app can probably route twice: it opens the login screen at once, then the splash's own timed or version-check routing starts another screen later. The tap should route exactly once, send the version check only once, and start nothing more after the splash has gone.

I think the splash routes from more than one place: a tap on R.id.sd, and the normal path after the wait or after the "android" version-check reply. Nothing seems to record that routing has already happened, and the pending work is not cancelled when the user taps. So after the tap opens LoginActivity and the splash finishes, the delayed callback or the late reply probably fires and starts a second activity. It may also resend the version check. I still need to confirm exactly which paths in MainActivity trigger this.

Cancelling the posted runnable on tap is not enough on its own, because the network reply arrives on its own schedule. I plan a single one-shot guard that every route path checks, and I will also drop pending callbacks when the splash finishes or is destroyed. The test sets if_xingshou to false, taps, and follows LoginActivity. It then advances the main looper by two seconds, sleeps briefly so any background reply can land, and idles. Finally it asserts one "android" request and that no further activity started.